Picking a period for the second alarm on the create-event detail screen does not work. The handler cannot be called from the view model, and it builds the updated alarm with a field that alarm items do not have. Choosing a second alarm should replace or add it correctly.

The second-alarm handler is a private top-level extension on CreateEventDetailViewModel. Because it is private, only its own file can call it, and the view model or its other extension files cannot reach it. I am making it internal and giving it a name in line with the other handlers being exposed, such as the first-alarm and save-error ones. When two or more alarms exist, it copies the second AlarmItem with a `title` argument. Judging by the sibling first-alarm handler, the displayed text property is `time`, so that copy call has to pass `time`. The view model now types alarmPeriods as a list of AlarmItem rather than Int, so this code and its readers line up.

I keep the logic itself unchanged: replace the second alarm when more than one exists, append otherwise. The `toInt()` on the selected id in the copy branch would fail for "none", so I still need to check that the "none" case is handled before that branch. A test should check three things. With two alarms, choosing a period keeps the first alarm and updates the second one's id, periodId and time. With one alarm, a second one is appended. The result is published to alarmPeriods.